Several fields in the shared tries-game scene base class have names that do not match what they do. The "paused" flag, the generic "flagged" flag, and the middle and bottom lane sprites, which are named the wrong way round, all mislead anyone tuning a level such as Level 18. The levels should read correctly, with every level behaving exactly as it does today.

Level18Scene's buildLevel sets wasPaused and flagged to true, along with its ghost charges, starting score and track length. Those two names say nothing useful. wasPaused looks like it controls whether the scene is unloaded before the next level, since LevelButtonSprite probably uses it to set quitOnExit. flagged looks like it stops the lane from wrapping. I am renaming them in the base class to say that, and every level that sets them has to follow. The lane fields are worse. The sprite held in laneMiddle is really the bottom lane, and the one in laneBottom is really the middle lane, so I am swapping their names.

The swap is the risky part. It is not a colour change. In Level 18 the lighter tint (1, 0.54, 0.76) has to stay on the same sprite, which means it now goes through the middle-lane name, and the darker tint goes through the bottom-lane name. If I only renamed the declarations, the tints would quietly trade places. Levels that give every lane the same colour, such as Level 7 and Level 12, are unaffected, but I still have to check each call site. A test or visual check should confirm that in Level 18 each lane keeps its current tint and that both flags stay set.